Logging across the Android app goes through many inconsistent entry points. Different files import a Logger from different packages and call it in different ways: instance holders, tree objects, shared singletons, and short method names like e or debug. The codebase should use a single Logger from one package with one consistent set of call names. Then every screen, including invoice creation, logs the same way, and logging can be maintained and changed in one place.

In CreateInvoiceObserver, the result handler for mode 11 and the draft-saved branch log with Logger.debug. The two date-formatting catch blocks that handle ParseException call Logger.e with a format string and e.message. Other files reach a logger through Logger.tree, Logger.LoggerInstance, Logger.instance, Logger.shared or Logger.forTag, and import it from app.logging, js, log or app.utils. The project is consolidating on a single logging.Logger whose methods are called directly: log, error, logException and tag. Under that surface, debug and e no longer fit. I map the informational messages to Logger.log and the parse failures to Logger.error. This keeps the same format string and arguments, so the message content is unchanged. The catch blocks still return an empty string.

I change only the call names here. I keep the messages and control flow as they are, so the behaviour stays identical except for which method receives the text. Whether debug was a distinct level from log in the old logger is something I should check, since merging them may change filtering. I also need to confirm that this file's import resolves to logging.Logger. The other callers in the project need the same migration. A test should check that parsing a malformed date still yields an empty string and routes the message through Logger.error.